In the region picker dialog, the two branches that reset the district wheel to a single empty entry name their adapter variables adapter1 and adapter2. The names say nothing about what the adapter drives, which makes the branches harder to read and compare. Give them a name that says it is the district wheel's adapter, with no change in behaviour.

Each of the two branches builds a one-element cityArray holding an empty string. It wraps that array in a c_2 adapter, sets the layout with a(R.layout.wheel_text_item) and the text id with b(R.id.text), then gives the adapter to districtWheel and resets it to item 0. It finishes by nulling districtList. Only the local variable name differs between the branches: adapter1 in one, adapter2 in the other. The numbering is noise, since each variable lives in its own block and nothing else reads it.

I'm renaming both to districtAdapter. Because they are in separate blocks, the same name doesn't clash. That also makes the two blocks read identically, which could later make it easier to pull them into one helper. I'm not pulling them out now, to keep this a pure rename. The unclear names c_2, a and b stay as they are, because changing them would touch other code. There is no behaviour change, so no new test is needed. Compiling and checking that the district wheel still clears when its branch runs is enough.